Binding the purchase result view holder more than once, for example when the order result is refreshed, stacks a second set of cycle rows beneath the first in the progress container. Each bind should show only the cycle rows for the latest response, with no duplicates from earlier binds.

Right now bind calls addCycleViews, which inflates one item_purchase_succeed row per entry in cycle_info_list and adds it to progressContainer. It never takes away rows an earlier call added. The doc comment even states that existing rows are not removed first. The rows are kept in cycleViews, so that list probably grows across binds as well.

The fix is to clear what this holder added before building new rows. For each entry in cycleViews I remove its view from progressContainer, then clear the list. I don't call removeAllViews on the container, because that could also strip children that belong to the layout itself. The container is optional. When it is null the safe-call skips the removal, but the list still gets cleared. A test should bind twice with responses of different sizes and check that the container's child count and cycleViews match the second response only.